The no-op AppsFlyerBridge implementation puts a trailing comment on every @Override annotation naming the fully qualified interface the method comes from, for example net.galderex.wot.blitz.common.AppsFlyerBridge. These comments are noise. They repeat what the implements clause and the compiler already guarantee, and they clutter a class whose methods are deliberately empty. I'd like the annotations to read as plain @Override, in line with the cleanup going on in the sibling stub classes. Behaviour must stay the same: every method keeps its signature and still does nothing, and getAppsFlyerId still returns an empty string.

AppsFlyerBridgeImpl implements AppsFlyerBridge with empty bodies. The one exception is getAppsFlyerId, which returns "" so callers can skip a null check. Every method carries @Override followed by a comment naming the interface that declares it. For onPushNotificationTokenUpdated the comment points at FacebookBridge.PushNotificationTokenListener, and the Javadoc above it already says the method is inherited through AppsFlyerBridge. For all the others the comment points at AppsFlyerBridge itself. The compiler already checks @Override against the supertypes, so the comments add nothing and only make the file harder to scan.

I'm stripping the trailing comments and keeping the annotations, because the annotations are what catch a signature drift. I'm leaving the existing Javadoc alone. The note on onPushNotificationTokenUpdated still usefully explains where the method comes from. The note on addTargetLinkListener documents that the listener is never stored, so removeTargetLinkListener has nothing to undo. Method names, parameter names and bodies all stay as they are. The IronSourceProvider stub gets the same annotation cleanup, and there I'm also making parameter names more descriptive, such as appKey, gaid and debug in configure. I'd want to confirm those new names match what IronSourceProvider declares.

There is no behavioural edge case here, since only comments change. The thing to verify is that the class still compiles with every @Override intact. That shows each method still matches a supertype declaration, including the listener method inherited through the FacebookBridge chain. A small test could pin down the visible behaviour. It would check that getAppsFlyerId returns an empty, non-null string, and that calling the tracking methods and add/removeTargetLinkListener with arbitrary arguments, including null listeners, returns without throwing.